The unsigned number wrappers and their array iterators lean on small helper classes with unclear names for argument checks, comparisons, radix checks and iterator base types. That makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime equivalents instead, with no change in behaviour. In particular, an unsigned long of all ones must still print as 18446744073709551615.

In g_2.toString, a non-negative value goes straight to Long.toString with radix 10. A negative value is split by halving, then corrected so the remainder is a single digit, and the two parts are concatenated. Around each Long.toString call sit two unclear helpers, b.a.a.f.e_2.c(10) and o.b(result, "..."). Their message text, "java.lang.Long.toString(this, checkRadix(radix))", suggests a radix check and a non-null expression check. I'll swap them for kotlin.text.CharsKt.checkRadix and Intrinsics.checkExpressionValueIsNotNull. I'm keeping the calls rather than dropping them, even though radix 10 is always valid, so the only change is which helper gets called. The division and correction arithmetic stays untouched.

The same swap has to happen across the sibling classes. The compareTo methods move from o.c to Intrinsics.compare. The constructor null checks move from o.f to Intrinsics.checkParameterIsNotNull, and I'll update the comments that mention o.f. The array iterators switch to the kotlin.collections unsigned iterator bases, which means renaming a() to nextUByte, nextUShort, nextUInt and nextULong. A test should pin the negative branch: new g_2(-1L).toString() must equal "18446744073709551615".